The device chooser for scene actions and conditions has no search. With many devices, users have to scroll the whole list to find one. They should be able to type part of a device's name and see only the matching devices. The rooms should stay as they are, and the full list should come back when the search text is cleared.

The model keeps the devices from the last request in sceneDevices and the room entries in roomUiList. It reports a result with resultSuccess and a map holding "rooms" and "devices", and I take the presenter to read that with what 0. The simplest fit is to filter sceneDevices locally and send the matches through that same what 0 path, so the page needs no new handling. I don't re-query the home, and I leave sceneDevices untouched so that the next search still starts from the full list. The interface also needs the new method, and the presenter and view need a way to call it. That wiring still needs a look.

The match is a case-insensitive "contains" using Locale.ROOT on a trimmed keyword. A null or empty keyword keeps every device, and a device with a null name matches only the empty keyword. Tests should pin down mixed-case matching, that empty or whitespace text returns all devices, null safety, and that sceneDevices is unchanged after a search.